Certificate and connection-security data currently live in separate models that name the same facts differently (common name vs. subject, expiresAt vs. expiry, valid vs. secure). The site certificate panel and the address-bar security indicator should read one shared security model, so they stay consistent and a value passed between them is read as the same kind of object.

Right now case 9 of this lambda casts its captured value to CertificateInfo and reads commonName, issuer and expiresAt. The panel code in SitePanels reads subject, issuer and expiry from its certificate, and the indicator in ComposeSlot uses a separate ConnectionSecurity with a secure flag. The captured value here probably comes from the site info's certificate. Once that field moves to the shared model, the cast must change with it, or this case will fail at runtime even if everything else compiles. So I change the cast and read subjectName, issuerName and validUntil, the same names SitePanels will use. Keeping one model is better than adapting between types at each call site.

The behaviour must not change. A null subject still falls back to host. A null issuer still takes the empty group, whose key differs by one from the present case. The expiry row still appears only when validUntil is non-null, and the group keys stay as they are. A test should render the panel with and without a subject, an issuer and an expiry, and check that case 9 runs without a cast failure.